The native ad screen leaks ads. Each time it requests a fresh native ad, the previous one is abandoned without being released. Each time the Facebook request fails, another AdMob banner is stacked into the banner container while the earlier ones stay alive, and the live banner is never destroyed when the fragment goes away. Repeated failures or retries pile up views and ad objects. I want exactly one native ad and at most one fallback banner alive at a time, with everything released on teardown, so memory use stays flat and ads stop running for a screen that no longer exists.

Right now the request path only reassigns `nativeAd` to a new `NativeAd` and calls `loadAd()`. The old instance is left behind, and the only thing keeping it from interfering is the identity check in `onMediaDownloaded(ad)` and `onAdLoaded(ad)`, which discards its late callbacks. That ignores the callbacks, but it never unregisters the old ad's view or destroys it. `onError` has a related problem. Whenever `statusText` is non-null, it builds a new `AdView`, and the comment admits that each failure adds another banner to `bannerContainer`. Nothing keeps a reference to those banners, so `onDestroy()` can clean up `nativeAd` but has no way to reach them.

For the native ad, I'll call `unregisterView()` and `destroy()` on the outgoing instance just before replacing it, the same pair `onDestroy()` already uses. Once destroyed, any `onMediaDownloaded(ad)` or `onAdLoaded(ad)` callback it still sends is rejected by the identity check anyway. For the banner, I'll keep a field holding the current `AdView`. In `onError`, if there is a previous banner, I remove it from `bannerContainer` and destroy it before creating the next one. I prefer replacing a single tracked banner over clearing the whole container, because `bannerContainer` may hold other children, and removing only our own view is narrower. `onDestroy()` then destroys the tracked banner as well. I'll reword both comments so they no longer describe the stacking.

Edge cases: the reload path calls `unregisterView()` on `nativeAd` directly, so I need to confirm it is always non-null by the time that path runs. I also need to check whether `onError` can fire for a stale ad and replace a banner that belongs to the current request. A test should check that repeated failures leave exactly one banner child in `bannerContainer`, that each replaced banner and each replaced native ad is destroyed, and that `onDestroy()` destroys the remaining banner.